Callers wrap scheduled work through a catch-all `SharedTasks` helper whose factory methods (`component`, `handler`, `background`) hide which concrete task type runs. We want each call site to build its task type directly, so the dependency on the shared grab-bag goes away and call sites show what they run.

Today `DelegatingCompletion.schedule` creates a completion and schedules `SharedTasks.component(callable, 8, new CompletionHolder(completion))` after `delayMs` milliseconds. The factory only picks a component-task kind by number, but it ties this class to `app.components.SharedTasks`. The other call sites use the same kind-numbered pattern, for example kind 9 in SequentialExecutor, 7 in ThreadSettings and 21 in ReportQueue. The `component` ones are moving to `app.dispatch.ComponentTask` with the same arguments. I'll do the same here: import `ComponentTask` and construct `new ComponentTask(callable, 8, holder)`. I'm not putting the factory behind a new wrapper, since the point is to drop the indirection.

Kind 8 and the argument order have to stay the same so dispatch doesn't change. I still need to check that `ComponentTask`'s constructor matches the factory's (owner, kind, argument) signature and that the factory returned that same type. A test should schedule with a small delay and check that the completion gets the callable's result or its exception, as it did before.